The coin web page opens cloud playback for a non-visitor device through MonitorActivity.startPlaybackSimple. Other screens, such as the cloud service channel list, are moving to the main playback entry point. This page should use the same path so playback opens the same way everywhere.

In CoinWebFragment, when the device is not a visitor device, playback is launched with MonitorActivity.startPlaybackSimple. It passes the activity, calendar, devId, the channel (channelNo, or 0 when it is -1), false, the device type from DataCenter, and true. Visitor devices go to WbsMonitorActivity.startPlayback, and that branch stays as it is. CloudServiceChannelListActivity is also switching from startPlaybackSimple to MonitorActivity.startPlayBack with the same argument order. So the simple variant is probably being retired, and every caller should go through one method.

The fix is to call startPlayBack with exactly the same arguments, including the channel fallback to 0. I still need to check that startPlayBack's parameter order and types match. I also need to find any other startPlaybackSimple callers before removing it. A test should confirm that a non-visitor device with channelNo -1 opens MonitorActivity playback on channel 0 at the given calendar time.